The forgot-password screen in the login module does not build. It refers to an entity class, an API package and a confirmation dialog class that do not exist in the project. Its RxJava chains call single-letter methods (`l`, `e`) that the Observable type does not have. As a result, users cannot reset a forgotten password, and the module blocks the build for everything that depends on it.

The screen should compile against the real project and library types. It should keep doing what it does now: check the number, fetch the picture code, send the SMS code, reset the password and confirm success.

`ForgetPasswordActivity` has four network calls: `checkMobileRegistered`, `fetchPictureCode`, `resetPassword` and `sendVerCode`. Each builds an observable from the `api` field and chains `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before subscribing with an `rx.Subscriber`. It is unclear what `l` and `e` are meant to be, and they are not RxJava 1 Observable methods. The intent is plain from the arguments, though: run the work on the io scheduler and deliver the result on the main thread. So these calls become `subscribeOn` and `observeOn`, and the schedulers stay exactly as they are.

The imports point at the wrong places. `SendVerCodeForAppEntity` should be `SendMsgCodeForAppEntity` in the same entity package. `buildVerCodeEntity` and `sendVerCode` both use that type, so their signatures and the constructor call change with it. `loginapi.AccountApi` should be `api.AccountApi`. I still need to check that this interface really declares `checkUsername`, `getIdentifyCode`, `forgetPassword` and `sendVerCodeForApp`, with the new entity type as the parameter of the last one. The field is also called `api`, and so is the package. Inside the class the variable name wins, so `api.checkUsername(...)` still resolves to the field. That is worth a glance, but it needs no rename.

The success dialog in `resetPassword` is built with `alertdialog.ConfirmDialog`, which does not exist. The calls made on it are `setMessage("密码修改成功")` and `setPositiveButton("立即去登录", DialogInterface.OnClickListener)`. Those match `androidx.appcompat.app.AlertDialog.Builder`, so I switch to that instead of writing a custom class. Other screens in this sweep, such as `DataReportActivity` and `QuestionDetailActivity`, make the same move to the AppCompat builder, which keeps things consistent. I need to confirm that the chain after `setPositiveButton` ends in a call that `AlertDialog.Builder` supports, probably `show()`. I also need to confirm that the activity's theme is AppCompat. `BaseActivity` is used with `getSupportActionBar()` elsewhere, so it is probably an AppCompatActivity. The listener should still dismiss the dialog and finish the screen, as the comment before the result check describes.

Some behaviour must not move. The "00" result code still means success. The comment in `buildVerCodeEntity` notes that the captcha text is read when the registration check returns, not when the button is tapped. I keep that as it is and do not fix it in passing. Every subscription is still added to `subscriptionHelper`, so teardown behaviour stays the same. The subscriber bodies and error handling are not part of this fix.

The same pattern runs across other modules. `.l`/`.e` become `subscribeOn`/`observeOn`, placeholder dialog classes become real library builders, and `ReLoginUtil` moves under `com.fenvonia.extra.http`. This file does not import `ReLoginUtil`, but I should search the login module for any remaining single-letter calls or stale package names. The first fix may only reveal the next compile error.

For testing, the first bar is that the module compiles. Beyond that, I want checks that each call subscribes on the io scheduler and observes on the main scheduler, which I can do by swapping in test schedulers if the hooks allow it. A "00" response from `forgetPassword` should show a dialog with the success message and the login button. Tapping the button should finish the activity. A non-"00" response should show no dialog. `buildVerCodeEntity` should set the username to the mobile number it is given.